The ClockDialModifier toString test repeats itself. It builds each modifier separately and checks each selection name in a different way: a full assertEquals for one case and loose contains checks for the rest. When a case fails, the contains checks say little about why. I want the three selection cases checked together with clear expected values, and the full-string check kept for the Hour case.

Today toStringNamesTheSelection checks the whole string for selection 0. For 1 and 7 it only uses Kotlin's assert with contains("selection=Minute,") and contains("selection=,"). Those failures give no useful message. They also depend on JVM assertions being enabled, so they may not check anything at all. The three constructions also repeat the same arguments. This fits the wider tidy-up of the test helpers happening alongside it, where duplicated bridge setup is moved into a shared helper.

I will map 0, 1 and 7 through ClockDialModifier(state, false, it, spec).toString(). From each string I take the text between "selection=" and the next comma, and compare the results with listOf("Hour", "Minute", "") in a single assertEquals. A failure then shows exactly which name was wrong. Index 7 covers the out-of-range case, which should give an empty name. I keep the full-string assertion on the first element so the overall format, including state and animationSpec, stays pinned.